Saving a screenshot can go wrong in ways the user cannot see. When compressing the bitmap fails, the gallery still gets an entry: on newer Android a broken, empty image becomes visible, and on the legacy storage path the function reports success whenever the target path is non-blank. File descriptors and the cache-file stream also stay open when something fails. Capturing a view draws it off the main thread, where views should not be touched. I want failed saves to leave nothing behind and report failure, resources released, and view capture done on the UI thread.

In the MediaStore branch the code compresses into the pending entry's descriptor and catches any exception. It then syncs and reopens the URI. After that it always clears IS_PENDING with contentResolver.update, so a failed compress still publishes a visible, probably empty image. The comment there even says this happens whatever isFileSaved holds. In the legacy branch isFileSaved is never set inside the try. It only becomes true through the later check that targetFile.absolutePath is not blank, which is nearly always true, so the DATA row gets inserted and success is reported even after compression threw. In both branches `pfd`, probably the ParcelFileDescriptor behind `fileDescriptor`, is synced but never closed.

My fix follows the flag the code already keeps. In the MediaStore branch I update the row only when isFileSaved is true and otherwise delete the pending URI, so no orphan entry stays around. In the legacy branch I set isFileSaved = true right after compress and outputStream.close() succeed. The later registration then requires both that flag and the non-blank path, and the existing assignment inside that block becomes harmless. I close pfd right after sync and before the reopen in both branches. I rewrite the comments to match the new behaviour. If compress throws, outputStream in the legacy branch may still not be closed. Closing pfd at least releases the underlying descriptor, though I should check how outputStream and pfd relate there.

captureViewBitmap runs on Dispatchers.Default and reads measuredWidth and measuredHeight and draws the view from a background thread. View drawing belongs on the UI thread, so I switch it to AndroidUiDispatcher.Main and drop the now-unused Dispatchers import. I need to confirm AndroidUiDispatcher is imported in this file, and I should check that callers do not rely on this work being off the main thread. The bitmap is 8,294,400 bytes at 1080x1920, and allocating and drawing that on the main thread is a cost I accept for correctness. The cache-file save opens FileOutputStream by hand, and close is skipped if compress or flush throws. Wrapping it in use closes the stream on every path while keeping the catch that returns null.

Tests should pin these cases down. A compress failure on the MediaStore path must end with the URI deleted, never updated, and the function must return false. A failure on the legacy path must return false and insert no DATA row. The success paths on both must still publish the image and return true. The cache helper must return null and leave no open stream when compression throws.